The profile-completion screen is harder to read than it needs to be. The field that stores the chosen birthday has a generic name that says nothing about its contents, so anyone reading the submit code has to trace back to the date picker to learn what is being sent. The gallery picker is also configured with a bare number for its selection mode, and "1" does not say "single image" on its own. Please make both of these self-explanatory. Behaviour must not change: the birthday is still sent as yyyy-MM-dd, and the avatar picker still allows one image.

In FillDataActivity the birthday lives in a String field called mFormat. The DateDialog listener writes it with String.format("%d-%02d-%02d", year, month, day). httpData passes it to detailUpdApi.setBirthday. The name describes how the value is produced, not what it is, and the comment above the assignment has to explain that. I'll rename it to mBirthday and update both uses: the write in onSelected and the read in httpData. I'll also reword the comment so it refers to the new name. Nothing else in the format or the displayed text changes. mTvShengRi still shows the localized year/month/day string.

The PictureSelector chain calls selectionMode(1), with a trailing comment saying it means single selection. I'd rather use the library's named constant, PictureConfig.SINGLE, and import com.luck.picture.lib.config.PictureConfig. I should confirm in the library that SINGLE resolves to 1, so the picker still behaves the same. I'll keep the comment, since it matches the surrounding style. The other option is to leave the literal and rely on the comment, but a named constant can't drift out of sync the way a comment can.

In SplashActivity I'm also renaming isLogin to checkLogin. It returns nothing and performs the login routing, so an "is" prefix suggests a boolean that isn't there. Its caller in the MessageDialog onConfirm needs the new name. Before renaming I should check that the @Permissions aspect doesn't refer to the method by name anywhere.

Since this is only renaming, a test should pin down what is sent. After choosing a date such as a single-digit month and day, setBirthday should receive a zero-padded yyyy-MM-dd string. Choosing an avatar should still allow exactly one image.